The OPI's XML data classes hold every date as text that the value-map filter has already formatted. As a result, date values lose their type on the way into the XML data, and anything reading those objects has to parse strings back into dates. Dates should be carried as real dates on the XML data objects and formatted in the OPI's date format only when the XML is written.

Today OpiFilter.decode(Date) turns a date into a string with a SimpleDateFormat in DATE_FORMAT. Every date field on the XML data classes is declared as String. In OpiActivity that means OACreationDate, OADueDate and executionDate. So the value maps copy formatted text into the beans, and the actual date is gone before the XML is built. I want decode to hand the Date through unchanged and the fields to be Date. Formatting then happens in one place, when the XML data prints itself. I am not pushing the formatting down into each setter, because that would scatter it again. I need to confirm that OpiXmlData, or whatever serializes these beans, really prints Date values in the OPI's date format. A null date has to stay unset, and decode still returns null for null.

The same retyping applies to the other OPI data classes with date fields: assignment details, remark, oa status, catalog item details and assignment order info. In assignment order info, dueDate probably has to accept either a Date or text, because some value map appears to format that one itself, so it should be Object. Every caller of these getters and setters also needs a look, since their types change. A test should pin down that a date set on OpiActivity comes out in the XML in DATE_FORMAT, and that a null date writes nothing.